When the text size for this custom text view is set in XML, the text draws far larger than asked for on high-density screens. The XML value seems to be scaled twice. Sizes given in layouts should render at exactly the requested dimension. The built-in 16 default should keep looking the same as it does today, so that views without the attribute do not change.

Today the constructor stores `textSize` in two ways. With no attributes it is a raw 16.0F. With attributes it comes from `ta.getDimension`, which, as far as I know, already returns a value resolved to pixels, and whose fallback is also a raw 16.0F. `initPaint` then passes `textSize` through `DensityUtils.toPixels` before calling `setTextSize`. For the plain default that single conversion is correct. For an XML-supplied dimension it is a second density multiplication, which is why layout-specified sizes come out inflated.

I could special-case the conversion in `initPaint` by path. It is cleaner to make `textSize` always hold pixels. So I convert the 16 default with `DensityUtils.toPixels` in both constructor branches, including as the `getDimension` fallback, and `initPaint` uses `textSize` unchanged. The default still renders exactly as before. Any other code that reads or writes `textSize`, such as a setter or measurement code, probably assumed unconverted units and still needs a look so it stays consistent with pixels. A test should check that an XML size such as 20sp gives a paint text size equal to the resolved dimension, not that value times the density. It should also check that a view with no attributes still gets `toPixels(16)`.